The helper functions in this file are written against types with unclear short names instead of the real AndroidX, SQLite and Datadog RUM types they work with. The activity permission check, drawable loading, FTS trigger cleanup, and the Datadog JSON parsers for session, device, display, container and replay stats are hard to read, hard to call from typed code, and some use integer placeholders where an optional enum belongs. The helpers should take and return the proper library types, with absent optional enum fields showing up as null, and behaviour should otherwise stay the same.

Right now these helpers talk to types whose names tell a reader nothing. `checkMediaPermissions` takes a `k_2`, but it is handed to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, so it is really an AppCompat activity. The permission request goes through `s3.b_2.a(...)`, which is probably `ActivityCompat.requestPermissions`. `loadDrawable` calls `r1_2.d().f(this, id)`, which looks like the AppCompat resource manager. `dropFtsSyncTriggers` takes an `m8.b_2` and calls `k` to query and `f` to run SQL on it, matching what `SupportSQLiteDatabase.query` and `execSQL` do.

The Datadog parsers are where this matters most. `parseDdSession` and `parseDevice` start their enum field at the integer `0` and fill it from `a0.k_2.f(7)`, matching each candidate with helpers like `pe.b1_2.A(it)`. So a missing `session_precondition` or `type` comes through as `0`, not as "absent". Callers that want a `ViewEvent.DdSession` or `ViewEvent.Device` can't tell the difference, and the return types (`pe.s_2`, `x0_2`, `c2_2`, `f5_2`, `k6_2`) don't match the RUM model classes they stand for.

My plan is to move every signature onto the real types. The activity becomes `AppCompatActivity`, drawables load through `AppCompatResources.getDrawable`, the database becomes `androidx.sqlite.db.SupportSQLiteDatabase`, and the parsers return `ViewEvent.DdSession`, `ViewEvent.Device`, `ErrorEvent.Display`, `ViewEvent.Container` and `ViewEvent.ReplayStats`. Enum lookups become `values().first { it.jsonValue == ... }` on the actual enum. For `Plan` I keep the `toString()` comparison, because its `jsonValue` is probably numeric. I could keep the opaque types and add typed wrappers around them, but that would give two names for each concept and keep the integer sentinels alive. Using the library types directly is simpler and lets the compiler check every call.

The nullable enums are the real behaviour change. `sessionPrecondition` becomes `ViewEvent.SessionPrecondition?` starting at null, and `type` becomes `ViewEvent.DeviceType?` starting at null. A missing key now yields null, which is what the model constructors expect for an optional field. A present key still goes through `first { ... }`, so an unknown string throws just as before. I still need to check whether the hidden third catch clause turns that into a `JsonParseException`. In `parseContainer`, `view` and `source` are still read with non-null `get(...)`, so they stay required.

Beyond the signatures, the `ContainerView` parsing has to go through `ViewEvent.ContainerView.fromJsonObject` instead of `l.w`. The viewport parsing inside `parseDisplay` needs a typed entry point, `articledetail.AppUtils.parseViewport`, whose existence and return type I still have to confirm. The imports for `pe.c2_2`, `pe.f5_2`, `pe.k6_2` and `pe.x0_2` go away, while `pe.h3_2` stays because `parseError` still returns it. Every caller of these functions needs a look, because the parameter and return types change. In particular, anything that relied on the `0` sentinel for session precondition or device type has to handle null now.

Tests should cover a few cases. Parsing a `DdSession` without `session_precondition` gives a null precondition, and a known value maps to the matching enum. Parsing a device without `type` gives a null type. A container with a valid `source` builds the right `ViewEvent.ViewEventSource`. Replay stats carry through the `records_count`, `segments_count` and `segments_total_raw_size` longs unchanged. Malformed input, such as a non-object `view` in a container, should still surface as `JsonParseException` with the existing messages. For `dropFtsSyncTriggers`, a test on an in-memory database should confirm that only triggers prefixed `room_fts_content_sync_` are dropped.